The admin action and the other web actions no longer match the permission API that the core logic now offers: the methods they call on the user's permission object and on the permission service have changed. The actions should use the current calls and behave as before: same menu routing, same access decisions.

Right now `AdminAction` reads `user.getPermission().getRights()` and sends a user to the site list only when that value is exactly 1. Any other value, including 0, goes to statistics. `checkPermission` asks `permissionService.hasPermission(user, 41943169L)` and turns any exception into false. The permission object now exposes the value as `getState()`, and the service check is `hasAnyPermission`. Sibling actions that used `getLevel()` or `getType()` are moving to `getState()` in the same way. I'm switching these call sites only and keeping the `== 1` routing rule and the catch-all that returns false.

One thing still needs a look. 41943169L is a mask with several bits set, unlike the single-bit masks in most of the other actions. "Any" semantics probably grant access when at least one of those bits is present, so I'll confirm this matches what the old check meant. Tests should pin down three things: a state of 1 routes to the site list while 0 and other values route to statistics, a service exception yields false, and users holding only some bits of the mask get the expected decision.